Three Robolectric test classes, DemandsTest, ApprovalTest and VehicleRouteTest, each carry their own identical private helper that taps a list row by clicking the first clickable view inside it. The tap logic should live in one shared place, so a fix to it reaches every test that taps rows.

Each copy of the helper works the same way. If the view has click listeners, it calls performClick and returns the result. If the view is a ViewGroup, it recurses into the children in order and stops at the first one that takes the tap. Otherwise it returns false. AppStart is already the shared test support class: these tests call AppStart.idle, and it holds release and waitFor. So a public static version there fits better than a new utility class. The helper moves over unchanged, with a doc comment saying it taps the row's clickable part the way a finger would.

AppStart needs the android.view.ViewGroup import. The three call sites switch to AppStart.tapFirstClickable. After that the ViewGroup imports in the test classes may be unused and need a look. Behaviour does not change, including returning false for a row with no listener anywhere. The existing row-tap tests already cover it, so they should still pass.